Renaming a gallery item from the detail view goes through a one-off use-case object that is built and invoked on each call. This is awkward compared with calling an ordinary operation on the gallery repository. Renaming should be reachable directly on the repository, with the same result as today, so callers stay simple and consistent.

Right now SimpleDetailViewModel builds a RenameItem object from the repository, item, new name and new path, then calls invoke() inside withContext(Dispatchers.IO) within viewModelScope.launch. The null check and the main-dispatcher handling come after that. The wrapper holds no state of its own beyond its arguments, so it adds construction noise without adding any behaviour. I plan to turn it into an extension on the repository, renameItem(item, newName, newPath), imported from gallery.data. The call then reads as an ordinary repository operation. This keeps the logic out of the repository class body and avoids touching its definition. I am not making it a member.

The return contract has to stay the same, a nullable result, because the caller still checks result != null before acting. The work also still runs on Dispatchers.IO. Any other callers of RenameItem probably need the same update, and the old class goes away. A test should confirm that a successful rename returns a non-null item and that a failed one yields null, just as before.